When a Grails 2 plugin class has a pluginManager field but no informPluginManager method, the bytecode processor passes the guard check and then fails, because it still looks up informPluginManager unconditionally. Such classes should be patched without error, and the informPluginManager-specific instrumentation should be skipped.

The guard at the top of the processor lets a class through if it declares either informPluginManager or a pluginManager field. Further down, though, it calls ctClass.getDeclaredMethod("informPluginManager") again with no fallback and instruments the result. For a class that only has the pluginManager field, that second lookup probably throws NotFoundException. So the "either" promised by the guard's comment is not honoured, and those classes fail partway through instead of being patched.

I'll capture the CtMethod from the first lookup in a local that starts as null. The later instrument call on it then only runs when the method was found. That avoids a second lookup and keeps the two checks from drifting apart. Adding the JR_LOG and _callbackCollector fields stays unconditional. A test should take a class with only a pluginManager field and check that processing completes and the fields are added. It should also take a class with informPluginManager and check that the put calls are still rewritten.